Network calls in our presenters pick their background thread through cryptic scheduler fields such as Schedulers.c and Schedulers.a. Readers can't tell which pool the work lands on, and comments that name those fields mislead. Requests should read clearly as running on the I/O scheduler.

In sendMessage, the sendSupportMessage call subscribes on Schedulers.c, observes on the main thread, and then goes through a ListenerDispatcher filter. The comment above it repeats "Schedulers.c", which tells a reader nothing about which pool that is. The same pattern shows up in many presenters and fragments: SearchFaq, ContentFaq, DetailOther, FamiliarFaces, and others. Some of them also use Schedulers.a on a Single.timer before a flatMap. I'm treating c as the I/O pool and a as the computation pool. That reading matches how those fields are used for network calls and timers, but I should confirm it against the scheduler definitions before swapping anything.

The fix is to call Schedulers.io() (and computation() where a appears) and to correct the comment so it says the same thing. Behaviour should stay the same if the mapping holds. Schedulers.e still appears in a few chains, and its meaning is unclear, so I'm leaving it alone for now. The observeOn and filter steps don't change. A test should check that the request still subscribes off the main thread and that only results let through by the filter reach onSuccess.